The share-garden bottom sheet in My Garden loses its usefulness when the phone is rotated while it is open. After the activity is recreated, the sheet should come back showing the same share link, and tapping the copy icon should still put that link on the clipboard. This needs to be covered by the existing My Garden test so the behaviour cannot quietly regress.

The current test opens the share sheet, checks that the link ends with "/meingarten/other/photoSharer", taps iv_shareGarden_bottomSheet_copy and asserts that the clipboard holds the link. It never covers a configuration change, so a sheet that is restored without its link, or whose copy listener is not re-attached after recreation, would go unnoticed. I am only extending the test here. Whether the sheet itself restores correctly still needs a check against the fragment code.

After the first copy assertion, I call main.recreate() and idle briefly. Then I fetch the new MainActivity from ActivityLifecycleMonitorRegistry in the RESUMED stage, because the old reference now points at a destroyed activity. I look the sheet up by its "ShareGardenPhotos" tag in the current screen's child fragment manager. That finds the restored instance instead of a freshly opened one, which would hide the bug. I assert that editText_shareGarden_bottomSheet_Input still holds the link. I clear the clipboard before tapping copy again, so that a stale clip from the first tap cannot make the final assertion pass. The test should pin down both the restored text and a working copy action.